GetBookmarksQuery still builds against the old internal GraphQL types: GraphQLQuery, graphql.CustomScalarAdapters, json.JsonWriter, api.Adapter, and the unclear helper G0_2.b for wrapping its result adapter. The other query classes are moving to the Apollo 3 API. This one has to follow so the project compiles against a single GraphQL API.

Today GetBookmarksQuery implements GraphQLQuery and imports its Adapter, CustomScalarAdapters and JsonWriter from the older packages. Its adapter() returns G0_2.b(UserPreferencesResultAdapter, false), a wrapper whose name says nothing about what it does. The sibling queries (SyncDeviceSubscriptionQuery, RemoveDeviceSubscriptionQuery, GetAudioContentDetailsQuery, SearchContentQuery) are being switched to com.apollographql.apollo3.api. If this class stays on the old types while its interface changes, it probably stops compiling. I swap the imports for Apollo's Query, Adapter, CustomScalarAdapters and json.JsonWriter, and write the wrapper as UserPreferencesResultAdapter.obj(false). That matches how the other files express the same G0_2.b(x, false) call.

The id(), the documented mediaType.rawValue serialization and the operation text stay the same, so the wire format should not change. The body of serializeVariables is out of sight here. It still needs a look to confirm it only relies on JsonWriter calls that Apollo's writer offers. A test should check that the serialized variables still send mediaType as its raw value and that the result adapter parses a sample bookmarks response.